The feedback package has an immutable pair helper called `Pair2`. It holds two values and has null-tolerant equals and hashCode. The "2" suffix means nothing and makes readers wonder whether a first version exists somewhere. Its own toString already prints "Pair{...}". I'd like the type to carry the plain name `Pair` everywhere it is referenced, starting with the swipe-back activity that pairs a content view with its activity. Behaviour must not change. That includes the null handling, the `create` factory and the hot-fix dispatch hooks. The cleanup matters because the odd name makes the helper harder to find and trust.

Right now the swipe-back activity imports `com.ss.android.caijing.feedback.Pair2` and uses it in two places. `getContentPair` builds a pair of the activity's `android.R.id.content` view and the activity itself through `Pair2.create`, or returns null. `applyBackground` takes that pair plus a vertical offset. Both methods begin with a `PatchProxy.isSupport`/`accessDispatch` guard. That guard passes `Pair2.class` either as the parameter type in the `Class[]` array or as the return type, and `getContentPair` casts the dispatched result to `Pair2`.

There is no bug here, only a naming problem. The helper class itself is being renamed to `Pair` in the same package. Every reference in this activity therefore has to follow, or the file will not compile. That covers the import, the generic return type of `getContentPair`, the parameter type of `applyBackground`, the cast, the `create` call, and the class literals in the dispatch arrays. The class literals matter most. They are type references the compiler checks, so a text search for the old name has to catch them and not just the type positions. If they are missed, the file no longer compiles once `Pair2` is gone.

One option would be to leave a `Pair2` subclass or alias in place so callers keep working. I'd rather not. An alias keeps the meaningless name alive, and the whole point is to retire it. A straight rename within the same package is simpler and leaves nothing stale behind. I also want to keep the class name distinct in my head from `android.util.Pair` and `androidx.core.util.Pair`. This file keeps an explicit import of the feedback package's class. It has no wildcard import that could make the name ambiguous. Other callers of the old name across the project probably exist and still need a look.

The method IDs 9259 and 9261 stay the same, and so does the logic. For a test, I'd check that the pair returned for a live activity holds its content view and the activity itself. I'd also check that equals still treats two pairs with null members as equal, and that `create` returns an instance of the renamed class.